Validating a bonus withdrawal request goes wrong on the amount field: the "must be greater than 0" rule is not applied properly to the whole-number amount. Amounts of zero or below should be rejected cleanly with the existing message "提现金额必须大于0".

In BonusWithdraw, `amount` is an `Integer` carrying `@NotNull` plus a `@Pattern(regexp = "^[1-9]\\d*$")`. Under the Bean Validation spec, `@Pattern` applies only to character sequences. On an `Integer`, the validator probably throws an unexpected-type error instead of reporting a constraint violation. So a zero or negative amount never produces "提现金额必须大于0". The fix should express the rule numerically. Converting the field to a String just to keep the regex would ripple into every caller, so I'll use `@Min(value = 1)` with the same message. That rejects 0 and negatives, and it drops the `Pattern` import.

`@Min` treats null as valid, so a missing amount still gets only the `@NotNull` message, with no duplicate. A test should build a BonusWithdraw with amount 0, run the injected `Validator`, and assert that the violation messages are exactly the single "提现金额必须大于0". That confirms validation completes and does not error out.